The quick balance manager has fallen out of step with the code around it. It still refers to the old signing helper, the old vault type and its read call, an unclearly named configuration lookup, and a URL helper on Utils that has been renamed. Its two listener interfaces, BalanceListener and SortingListener, are empty, so they don't say what a listener receives. Quick balance fetching and account sorting need to build again against the current helpers. Each listener contract should be written out, so sorting screens get loaded balances and save outcomes through clearly named callbacks.

Today fetchQuickBalances looks up the ApigeeConfiguration through b1_2.K, a lookup whose name says nothing about what it does. It opens the vault as a SecureVault via SecureVaultInitializer.getVault and signs with AuthHeaderBuilder.build, using method code 1 over the SSO signature URL. It builds the OAuth URL with Utils.buildDynamicUrl. The surrounding utilities have moved on. Utils now imports ServiceLocator, SecureTokenStore and SignatureHelper, and the old vault and signing imports are gone. So this class no longer lines up with what the rest of the library uses.

The fix is mostly a matter of pointing at the current names without changing behaviour. I fetch the configuration with ServiceLocator.getConfiguration(ApigeeConfiguration.class). I get a SecureTokenStore from SecureVaultInitializer.get and read the two tokens with readToken, using the same o_2.G() and o_2.I() keys. I pass them to SignatureHelper.generate with the same guids, method code 1 and signature request string. The dynamic URL call becomes Utils.getDynamicUrl. I still need to check that getDynamicUrl, SecureVaultInitializer.get and ServiceLocator.getConfiguration exist with these signatures, because I'm relying on them rather than having read them here. The argument order of SignatureHelper.generate should also be compared with its other callers. The import of b1_2 goes, and java.util.List comes in for the new interface method.

The second part is the listener contracts. BalanceListener gets onBalancesLoaded(ErrorType, List<WearBalance>), and SortingListener gets onSortingSaved(ErrorType). The callbacks inside the manager currently call onBalances and onUpdateError on QuickBalanceSortingFragment.BalanceSortingCallback. They need to call the new names instead, so the sorting fragment's callback probably has to be renamed to match. That needs a look, as does anything else that implements that callback.

I considered dropping the casts to BalanceSortingCallback and calling through the interfaces directly. That would be cleaner, but it depends on how the balanceListener and sortingListener fields are declared, and I haven't checked that. So I keep the casts for now and only rename the calls. That keeps this change to renames and contract declarations, and the cast cleanup can follow once the field types are confirmed.

The delivery rules must not change. When a balance listener is waiting, it gets the result exactly once and is then set to null. When none is waiting, the result is stored as the pending result, and a later one replaces an earlier one. Errors follow the same rule with null balances. The sorting error path also calls its listener once and clears it, or else stores a PendingError. Nothing in the renames should touch the null checks or the clearing order. The only behavioural risk is a listener that still implements the old method names, which would fail to build rather than misbehave.

A test should pin down these paths. With a balance listener registered, a successful response invokes onBalancesLoaded once with SUCCESS and the same balances list, and the listener is cleared. With no listener, the result is kept pending, and a second result replaces it. An error invokes onBalancesLoaded with that error and null balances. A sorting error invokes onSortingSaved once and clears the sorting listener, or is stored when none is set. If the signature call can be stubbed, a test could also confirm that fetchQuickBalances still passes method code 1 and the formatted SSO signature URL.